When I search for music and then pull up to load more results, the list is updated from the background loading work while the screen is still showing it. The list can then fall out of step with what is on screen, or the app can crash. Pulling up should simply add the next page of results below the rows already shown, and a new search should start fresh. This matters because paging through search results is how users find songs to pick.

Right now `getJsonData`, which runs off the main thread, adds every parsed `MusicBean` straight into the shared `musicBeanList` field that the adapter reads, and then returns that same field. `onPostExecute` reassigns `musicBeanList = result1`, which only works because it is the same object. The list the adapter is bound to therefore grows from the background while the ListView may be laying out or scrolling. ListView probably throws when its adapter's count changes without a matching notification, and even when it does not, rows appear with no refresh behind them.

My plan is to have `getJsonData` build a local list and return only that, and to make `onPostExecute` do `musicBeanList.addAll(result1)` on the main thread, so all changes to the adapter's data happen on the UI thread before the adapter is notified. I prefer this to locking or copying the adapter's list because it keeps the adapter's list object unchanged. If parsing or the network fails partway through, the local list is empty or partial and only those rows get appended. The empty-result branch still checks `musicBeanList.size()`, so a page that comes back empty after earlier pages keeps the existing rows. Clearing the list for a new search happens elsewhere, and I still need to check that it also runs on the main thread. A test should search a key that has more than one page, expect 10 rows, pull up, and expect the full count with both pages' titles present.